The voice-room test classes each carry their own teardown that resets the club manager singleton. That duplicates shared cleanup, and any new room test class that forgets it can leak room state into later tests. Club state should be reset once, by the shared test support.

Separately, the intimate-gift test only checks that no gift send reached the server. It should also show that the send button is actually disabled.

Right now AudioRoomGiftTest and AudioRoomSeatsTest each declare an @After method, leave(), that calls ClubManager.getInstance().reset(). Because ClubManager is a process-wide singleton, that reset is what keeps one test's room from bleeding into the next. I want it in one place, probably the LocalServerRule both classes already use, so no test class has to remember it. I still need to confirm that this rule or other shared support really performs the reset after every test. If it doesn't, removing these methods would leave the singleton dirty between tests. Once the methods go, the org.junit.After and ClubManager imports are unused in both files and should go too.

In the gift test, the intimate-present case clicks the intimate entry, idles the main looper, clicks btn_gift_send, waits 300 ms and asserts that the gift_sends table is empty. That passes for the wrong reasons too, for example a slow request or a click that silently does nothing. Asserting that btn_gift_send is not enabled right after the looper idles, before the click, pins down the UI behaviour we actually expect. The server-side check stays as a second guard.